The Dagger provider for AuthService, like its sibling providers, types its upstream dependency as the unclear name o.l_2. That makes the generated wiring hard to read and out of step with the module method that actually takes a Retrofit. The provider should declare and accept Retrofit everywhere, matching the rest of the component.

StoreProvider holds a Provider<o.l_2> named settingsProvider. It accepts that type in its constructor and in create(). Its static provideAuthWebService passes an o.l_2 into AppModule.provideAuthWebService and rejects a null result through Preconditions.checkNotNull. The parameter is already called retrofit, so the value is meant to be a Retrofit instance. Only the declared type is unclear. The other providers that share this source, RemoteDataSourceProvider, RepositoryProvider, LocalDataSourceProvider and ApiFactory, are typed the same way. So is DaggerHomeComponent's SettingsProvider and getRetrofit, so they all need to move together or the create() calls stop matching.

I am changing only the types and the class comment. The field name settingsProvider, the null check and its message stay exactly as they are, to keep the change a pure retyping. The body of get() is outside what I am editing, but it probably forwards settingsProvider.get() and needs no change. I still need to confirm that Retrofit resolves through an import in this file. A test should pin down two things: a null return from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the component compiles with Retrofit flowing through.